Several screens size their tab indicators by calling a dimension helper that is imported from an unclear class, `d_2`, placed in the `android.support.v4.media` package. Its name says nothing about what it does. Callers should reach a clearly named, app-owned helper so that the sizing code reads plainly and does not depend on a misplaced package.

Today `PostFragment` sets the `LinePagerIndicator`'s `roundRadius`, `lineHeight` and `lineWidth` from `d_2.c(context, R.dimen.dp5/dp4/dp22)`. It widens each Int result to Float with `* 1.0f`. The same `d_2.c` call shows up in many other indicator and viewmodel classes, for example `SearchViewModelV3`, `RoomRankBottomSheetBuilder` and `OptionMyNewViewModel`. In `OptionMyNewViewModel` there is also an `e_2.c` call that wraps a request. Replacing the call only in this fragment would leave the opaque import in every other file. So I am switching every caller together to `CommonHelpers.dimenPx` in `app.util`, and the `e_2` use to `UiHelpers.retryBound`.

This is a rename and nothing more. The arguments, the Int-to-Float widening and the indicator's mode and colors stay the same, so the pixel values must not change. The remaining `d_2` users still need to be found, and the old class dropped only after a search shows no references left. A test should check that `dimenPx` gives the same pixel size as the old helper for a known dimen such as `dp22`.